Several home-page tab tests repeat the same setup: log in as hunter, open the home page, then pick out a tab's fragment by its title. Each copy differs slightly. Upcoming tab tests need the same steps, so this setup should live in one shared place.

Right now openTab0 in PublicPositionFragmentTest does the whole setup itself. It logs in as hunter/123456 and waits for the started Intent. It builds HomePageActivity with Robolectric and then looks up the fragment by tag using homepage_tab_titles[0]. MyPositionFragmentTest and SettingActivityTest repeat this, and they also click the tab and idle the main looper first. I am moving this into Hosts as home(), which logs in and builds the activity, and tab(home, i), which clicks tab i, idles, and returns the fragment by its title tag. The new tab tests can then use the same two calls.

One real difference: tab(home, 0) now clicks tab 0 and idles, which the old code never did. Tab 0 is probably already the current tab, so the click should change nothing, but waitForJobs(rows) still has to pass after it. The Intent, Robolectric and R imports here may become unused, so I still need to check them.